The search results index screen drives its pull-to-refresh layout through single-letter calls such as A, k, L and Q. Nobody can tell from reading the code which call starts a refresh and which ends one, or which reports failure. These should read as the refresh library's named operations: start a refresh, finish a refresh, finish a load-more. The screen must behave exactly as it does today, so the code can be reviewed and maintained safely.

In this fragment, the refresh layout is started with A() in four places: after the adapters are set up, in refreshData, for the PAY_SUCCESS and LIVE_FINISH actions, and in doMusic after keyword is replaced. In loadData, the failure callback calls k(false) and L(false), and the success callback calls Q() before parsing with Gson. The code runs, but the intent is unclear. I map each call to its named equivalent on the same layout: A becomes autoRefresh, k(false) becomes finishRefresh(false), L(false) becomes finishLoadMore(false), and Q becomes finishRefresh(). I keep the same argument, the same position and the same order, so nothing about timing changes. The comment about adapters stays correct only if autoRefresh still runs after every adapter is assigned. I am only renaming calls, not restructuring the flow, so that any change in behaviour is easy to rule out.

The mapping has to match the other screens that use this layout. LiveAnchorActivity, SearchResultLiveFragment, MasterCourseStudyFragment and SearchResultArticleFragment get the same renames, including x to finishLoadMoreWithNoMoreData, f to finishLoadMore, and the listener interfaces in SearchResultArticleFragment. Other callers of this layout probably need the same treatment. A test should check four things. A pull or autoRefresh triggers loadData. A failed request ends both the refresh and load-more states as failed and leaves the sections untouched. A successful response ends the refresh before parsing. The event actions and doMusic start a refresh with the new keyword.